On the personal-info edit screen, a few things misbehave. Save sends the info to the server even when the built info text is empty. The gender picker always opens with the first choice selected, even when the field already says "女". Filling the screen from stored data can crash when the location view is missing. Saving should be skipped for empty info, the picker should preselect the current gender, and filling the screen should not crash.

Right now the save click handler passes the result of buildInfoText() straight to savePersonalInforToServer and then queues a HANDLER_TIMEOUT message. An empty string still goes out and arms the timeout. I'll keep the text in a local and return early when it equals "", before the request and before the timeout is queued, so no stray timeout fires. Whether buildInfoText already tells the user why it returns empty still needs a look. The sex field's listener calls showSexChoiceDialog(0) every time. I'll pass 1 when sexEdit's text is "女" and 0 otherwise. That matches the fill code, where only "女" or "男" override the default "男", so any odd value lands on index 0.

In the fill method, tv is used whenever p2.getLocation() is non-null, but tv may not be set up yet, so I'll also check tv for null. Tests should check that an empty info text sends no request and queues no timeout, that "女" opens the dialog at index 1, and that filling with a location and a null tv does not throw.